Server error codes are written as bare numbers in the register screen's error handler: 2070 for an already-registered email and 2020 for invalid data. The same numbers are repeated across the payment and delivery screens. Readers can't tell what the codes mean, and a typo would fail silently. The handlers should refer to the codes by meaningful names, with behaviour unchanged.

The registration callback's checkRpcException compares rpcException.getCode() against 2070 and 2020. On 2070 it shows register_error_email_already_registered, and on 2020 it shows register_error_invalid_data. Any other code falls back to a retry dialog that calls register() again. The comment above the branches also cites the raw numbers. This is probably the same magic-number problem found in the payment and delivery activities, which check 1000 and 2020 together with message text. So I want one shared set of named codes in the remote package, ErrorCodes, that every handler can import. That beats giving each activity its own private constants, which would drift apart.

Here 2070 becomes ERROR_NOT_UNIQUE and 2020 becomes ERROR_ILLEGAL_ARGUMENT. The comment needs updating to use those names. The mapping has to stay exactly as it is: 2070 to the duplicate-email message, 2020 to invalid data, and everything else to retry. ErrorCodes also needs RPC_SYSTEM_ERROR for the other screens. A test should feed codes 2070, 2020 and some other value into the handler and confirm that each produces the same dialog as before.